The public wrapper methods carry misspelled or misleading parameter and local names. ReadFile and WriteFile take "ulOfffset", ImportECCKeyPair takes "pEenvlopedKeyBlob", and DecryptInit's block-cipher parameter is called "EncryptParam". Inside the methods, container handles are named like byte buffers and the Digest hash buffer is named like a handle. These names show up in the generated API docs and in IDE hints, so callers get confused. I want them spelled correctly and named to match what they hold and the SKF naming style. Behaviour and signatures must stay exactly the same.

The wrapper follows the SKF Hungarian-style prefixes. "ul" is a length or offset, "h" is a handle, "ph" is an out-parameter holding a handle, and "pb" is a byte buffer. Several names in this class break that scheme or are plain typos. ReadFile and WriteFile spell their offset "ulOfffset" with three f's, both in the signature and in the @param tag. ImportECCKeyPair's blob is "pEenvlopedKeyBlob". DecryptInit names its BlockCipherParam "EncryptParam", which looks like a copy from EncryptInit and suggests the wrong operation to anyone reading the Javadoc.

The locals are inconsistent too. CreateContainer and OpenContainer allocate a one-element long array, call it "pbContainer", and pass it to the binder to be filled with a handle. It holds a handle, not bytes, so "phContainer" is the right name. Digest has the opposite problem. Its 64-byte receive buffer and the trimmed result are called "phHashDataTmp" and "phHashData", yet they are byte arrays, so "pb" fits.

I am only renaming. Java parameter names are not part of a method's signature, so positional callers keep compiling, and the wrapper's binary interface does not change. Each Javadoc @param tag must be renamed together with its parameter. Otherwise javadoc and lint report a tag for a nonexistent parameter, and the docs stop describing the argument. I am leaving the skfChipBinder calls alone apart from the argument identifiers. The binder interface declares its own parameter names, and whether those also carry the typo needs a separate look rather than being folded into this change.

The logic has to stay exactly as it is, and this is easy to break by accident in a rename. ReadFile still returns the parameter-error pair with null content for an empty file name. It still allocates ulSize bytes and trims to pulOutLen whatever the result code. WriteFile still forwards ulSize without comparing it to pbData.length. CreateContainer and OpenContainer still return the array's first element, which stays 0 if the binder throws. Digest still returns a null hash when the result is non-zero, and otherwise copies pulHashLen bytes out of the 64-byte buffer. I'll rename every occurrence inside each method body, including the early return in Digest, so that no stale identifier remains.

Related cleanups go in the same change. In the multi-chip helper, the private lookup "getSfkChipBinder" becomes "getSkfChipBinder" along with its one caller. It is private, so nothing outside that class can depend on the name. The vague "tempPair" there also becomes "allChips". I'll search the project for any remaining references to the old spellings, for example in docs or samples that quote parameter names.

Since behaviour doesn't change, the main check is that everything compiles and javadoc runs clean. Existing tests should also keep passing, and they are worth pinning if missing. ReadFile should return an array trimmed to the reported length. CreateContainer and OpenContainer should return the handle written by the binder. Digest should return a null hash on a non-zero result and a trimmed hash on success. DecryptInit should reject a null parameter with the parameter-error code.